On the very first launch of the options screen, location updates never start. The app asks for location permission, but the user answers after the screen has already checked for it and given up. Updates begin only after the screen is opened again. Location tracking should begin as soon as the user grants permission, with no relaunch. A grant should not cause duplicate updates for the same screen.

Right now onCreate calls ActivityCompat.requestPermissions and then moves straight on to the permission check. If neither fine nor coarse location is held, it returns early. Otherwise it calls locationManager.requestLocationUpdates on the network provider with a fresh new Listener(). The existing comment admits the problem: the request is answered asynchronously, so on a first launch the check passes only if permission was already granted, and nothing retries once the user taps Allow. The fix is to move the check and registration into a startLocationUpdates method. onCreate calls it at the end, where the inline code used to be. An onRequestPermissionsResult override also calls it when grantResults is non-empty and its first entry is PERMISSION_GRANTED.

Because that method can now run twice, it should not build a new Listener each time. Two registrations would deliver every update twice. I'll keep one final listener field instead. Passing the same listener again should replace the earlier registration rather than add a second one, so a later grant after an early start stays harmless. I'll also fix the comment above requestPermissions. Only the first grant result is checked, which is fine since only ACCESS_FINE_LOCATION is requested. A denial does nothing, so the screen simply never gets updates. A test should open the activity without permission and confirm no listener is registered. It should then grant the permission, deliver the result, and confirm exactly one network-provider listener.